The folder list's click, long-press and menu handlers check the adapter position against a bare -1 literal. The note list already uses the RecyclerView no-position constant for the same check. The folder list should use the named constant too, so the guard is readable and consistent across adapters, with no change in behaviour.

In FoldersAdapter, each of the three view-holder handlers (row click, row long-press and the menu button) reads getAdapterPosition(). Each calls its listener only when the position is not -1 and the listener is set. The -1 is the value RecyclerView reports when a holder has no current adapter position, but the literal hides that meaning. The comment above the click handler even has to explain it. NoteAdapter already guards its long-press with RecyclerView.NO_POSITION, so the folder adapter reads as inconsistent.

I'll replace the literal with RecyclerView.NO_POSITION in all three guards. I'm not extracting a shared helper, because three one-line checks don't justify one. The constant equals -1, so nothing changes: an unbound holder or an unset listener still skips the callback, and the long-press handler still returns true and consumes the event. RecyclerView has to be reachable by that name in this file, so I should confirm the import. The same cleanup pass also tidies names elsewhere, such as adManager in FoldersFragment and onNoteLongClick in NoteAdapter. Any test should confirm that clicks on a holder with no position still invoke nothing.